Font loading in FontTypeFaceUtils can leave a FontFaceInfo in a non-final state when loading fails. This happens when the font directory can't be created, when no parent path is available, or when loading a local font throws. A downloaded file that fails to load also stays on disk. That bad file is then picked up again later. Failures should be clearly marked as failed, and unusable downloads should not linger.

Today, when the HTTP download finishes and the retry through tryLoadFile still fails, the code sets the info to STATE_FAILED but leaves the file at the sha256-named path. Since the path comes from the URL hash, a later lookup probably finds that file and tries the same broken content again instead of downloading fresh. So after the failed retry I'll delete the file if it exists. I'll only log if the delete fails, because the state is already set and there's nothing more to recover.

Separately, the local-load method falls through to return false after its catch block without touching the state. The two early returns also leave the state alone: one when mkdirs fails, one when parentDir is null. Callers that wait on the state probably treat it as still loading. I'll set STATE_FAILED on each of those paths. A test should check that each failure path leaves the state at STATE_FAILED, and that a corrupt download is removed from disk.